On the created-circles tab the first row, "创建圈子", can end up offering "删除圈子" on long press. This happens after the list reloads and a row view that once showed a real circle is reused for it. Deleting a circle also has a problem. If the list changes between pressing OK and the server's reply, for example through a refresh, the wrong row can disappear from the screen, or the removal can fail. The create row should never offer delete, and a successful delete should always drop the row of the circle that was actually deleted.

In CreateCircleAdapter's convert, the create row sets its own click listeners on helper.itemView and qrbOption but never touches the long-click listener. A real circle row installs a long-click listener that opens the QMUIQuickAction menu and the "删除圈子" confirm. When RecyclerView reuses such a view for position 0 after a reload, that stale listener is still attached. The fix is to clear the long-click listener explicitly in the create branch, the same way every bound state should reset what other states set.

The delete path is fragile for a separate reason. The OK action reads helper.adapterPosition at confirm time and passes it into quitCircle. onSuccess then calls data.removeAt(position) and notifyItemRemoved(position) when the reply arrives, which can be well after the confirm. A CicleRefreshEvent from elsewhere can replace data in the meantime, or rows can move, and then that index points at a different circle or past the end. Reading the position later would not help, because the gap is the network round trip. So I want quitCircle to take the item itself. It reads circleId from it, and on success it calls BaseQuickAdapter's remove(item), which looks the row up when the reply lands. If the circle is no longer in the list after a reload, that lookup should probably just do nothing. I still need to confirm remove(item) behaves that way in our adapter library version. JoinCircleAdapter has the same position-based quitCircle, so it gets the same treatment.

A test should build MainActivity and create enough circles that the list scrolls. It should then post CicleRefreshEvent, wait for the data to be replaced, and long-press row 0. The check is that no window shows "删除圈子". That reload in turn depends on the circle views re-registering with EventBus after a detach, which they probably need to do in onAttachedToWindow.